The hand-written GraphQL adapters build their response-name lists through an unclear camera-library helper, `androidx.camera.core.c_2`. They also read and write JSON through local `app.json` types instead of Apollo's own. Adapters should rely only on Apollo and the standard library, so they stay coherent and don't depend on the camera package.

Right now `FormattedAddressAdapter` imports `androidx.camera.core.c_2` just to call `c_2.c("formattedAddress")` for `RESPONSE_NAMES`. It also takes `JsonReader` and `JsonWriter` from `app.json`, even though it implements Apollo's `Adapter<Address>`, whose `fromJson`/`toJson` signatures use Apollo's json types. A GraphQL adapter reaching into a camera package for a list builder is an odd coupling. Kotlin's `listOf` expresses the intent directly. Swapping to Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` makes the overrides line up with the interface.

The same pattern repeats across the adapter packages, so I'll apply the identical fix everywhere: `DeliveryAddressAdapter2`, `RefundReasonsAdapter`, the error-kind adapters and others. I probably need to grep for any remaining `c_2` or `app.json` references afterwards, and check whether `app.json` still has other users. A test should confirm that an empty object still yields `Address(null)` and that `RESPONSE_NAMES` contains exactly "formattedAddress".